The comments in the plans screen content composable refer to calls that the code does not make. They mention single-letter names such as x(), L(), Q(), p(false), G(), Z, T(), p(true), O, l(), c0() and h(). The code around them uses skipping, skipToGroupEnd(), startReplaceGroup, rememberedValue(), startReusableNode(), inserting, createNode, useNode() and changedInstance. Anyone reading the notes about group pairing, remember caching or node creation has to work out which call each letter means. I want every comment to name the real calls, with no change in behaviour, so the explanations can be read directly.

PlansScreenContent.invoke is hand-written composer plumbing. It casts the Composer to ComposerImpl, checks `(changed and 3) == 2` together with `skipping` to decide whether to skip, and then opens replace groups and reusable nodes explicitly. The comments do the real explaining. They say each group is closed before the next sibling. They say the semantics lambda is built only when the slot holds Composer.Empty. They say the column node is created through the constructor only while inserting, and that the composite key hash is rewritten only when it differs. The trouble is that these comments refer to letters instead of the members the code calls, so each explanation needs a mental lookup table.

The fix is to rewrite each comment with the identifiers that sit right next to it. In the skip note, x() becomes skipping and L() becomes skipToGroupEnd(). In the group-pairing note, Q(...) and p(false) become startReplaceGroup and endReplaceGroup. In the cache note, G() becomes rememberedValue() and "stored with Z" becomes "remembered". In the node note, T() and p(true) become startReusableNode() and endNode(). O, l(constructor) and c0() become inserting, createNode(constructor) and useNode(). In the activity-lambda note, h(activity) becomes changedInstance(activity). For the two closing calls, endReplaceGroup and endNode, I should check the body to confirm those are the calls that actually close the groups and nodes before I put the names in writing.

I considered adding a key that maps each letter to its real name at the top of the class. I am not doing that, because it keeps the indirection alive and means the mapping has to be maintained. Plain names in place are shorter and cannot drift out of step with a separate key. I am also not touching any logic, statements or group keys such as 1849434622 or 5004770. Those integers have to stay exactly as they are, because the comments themselves warn that breaking the pairing corrupts everything that follows.

The imports in this file are also in an odd order. testTagsAsResourceId, ComposerImpl and RectangleShape sit away from related imports. I am moving them around the unclear-named imports (M.*, X.f_2, l1_2, y.P_2). Import order has no effect on semantics in Kotlin, so this is cosmetic, but it is worth confirming that nothing becomes a duplicate and nothing gets dropped. The main activity file has a similar import shuffle. AppShellContentRouter, DrawingsDialogCloseContent and DrawingsDialogRemoveAllText have the same stale "ComposerImpl.x()" wording in their skip comments, so those should be updated to say skipping as well, to keep the explanations consistent across files. Other places probably carry the same letters, and a search for phrases like "p(false)" or "G()" inside comments is worth running.

Edge cases are limited because no executable code changes. The one risk is a wording slip that misdescribes behaviour. The skip comment still has to say that only bit pattern 2 in the low two bits, together with skipping, returns early, and that every other pattern runs the full body. The key comment still has to say the write happens when inserting or when rememberedValue() differs from columnKey. The comment on the activity lambdas still has to say they are rebuilt on changedInstance(activity) as well as on the sentinel. I will check each rewritten sentence against the condition directly beside it.

For testing, a build is the main check, since comments and import order cannot change output. If there are screenshot or semantics tests for the plans screen, they should still find the resource-id test tags and the same node structure. A simple check that no comment in these classes mentions the old letter names would stop them from creeping back in.